A preparation whose organization has no Chinese name cannot be viewed: opening its detail screen does not show it, even though it is otherwise valid. Such a preparation should still open and show its details, such as its status, without any pinyin for the organization. The list can keep hiding these entries, but the detail view must not break on data the server is allowed to send.

mPinyinFunc dereferences preparation.getOrganization() and passes its getNameChinese() to PinyinUtils.toPinyin with no checks. Its comment says callers must filter first. preparationList does filter out null preparations, null organizations and empty Chinese names before mapping. Because the detail screen breaks for an organization without a name, some other path probably applies mPinyinFunc with no such filter, most likely the one that loads a single preparation. That path needs a look to confirm.

I could copy the filter onto every call site. But filtering a single-item load would just drop the preparation, and it would still not be shown. It is better to make mPinyinFunc tolerate a missing organization or an empty Chinese name and return the preparation unchanged, with no pinyin set. The list filter stays as it is, since that is a separate choice about what the list shows. Its comment should stop claiming mPinyinFunc needs it. The test should remove name_chinese from organization 1 on the backend, open preparation detail 1, and assert that the status row still reads "实施中".